The application class is hard to read because several names say the wrong thing. The field named for a sync interval actually decides whether the user list shows banner ads. The method called uploadProfile only sends the Firebase messaging token. hasProfilePicture really reports whether the service accepted the picture. Preference and system-service calls also use the bare literals 0 and "input_method" rather than the named Android constants. Please make the names match what the code does, and update every caller. Behaviour, stored data and defaults must stay exactly as they are.

Today the class keeps an int field syncIntervalSeconds, defaulting to 101, with a plain getter and setter. Nothing about syncing uses it. The only reader I know of is the ad row in UserListAdapter. It builds a BannerAd only when the value is at least 2, below 100, and the user is not VIP. So the field is an ad level, and its name sends anyone reading the adapter looking for a timer that does not exist. Renaming it to adLevel, with getAdLevel and setAdLevel, makes that condition read correctly. The default stays 101, which falls outside the 2..99 range, so by default no banner is built. That is unchanged.

The same problem affects two methods. uploadProfile(String) only runs a SetFirebaseIdTask with the IMEI and the given string. BootstrapActivity calls it with the Firebase token right after logging "set_firebaseid". The name uploadFirebaseId says what happens. hasProfilePicture returns profilePictureValid, or else the stored "validate" boolean, and its doc comment already says this is about acceptance by the service. isProfilePictureValid matches the field and the stored key. I keep the Boolean return type and the fallback logic exactly as they are.

The remaining noise is literals. Every preference helper (readBoolean, readInt, readString, the write variants, hasPreference, removePreference) opens the "Phonesex" file with mode 0, and the doc comment has to explain that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly lets that comment drop the explanation. The keyboard helpers pass "input_method" to getSystemService, which is the value of INPUT_METHOD_SERVICE. Both constants equal the literals they replace, so runtime behaviour does not move. I could have pulled the repeated getSharedPreferences call into one shared accessor. That would be a larger structural edit, though, and the goal here is naming only. I also leave the file name "Phonesex" and all key strings untouched. Renaming them would orphan values already on users' devices, including the "IMEI" key that LoginActivity writes to the same file.

The renames are public API, so callers have to follow. BootstrapActivity switches to uploadFirebaseId, and UserListAdapter's banner check switches to getAdLevel. I still need to search the project for callers of setSyncIntervalSeconds and hasProfilePicture, which probably sit in config-loading and profile code, and update them too. Otherwise the build breaks. While I am in those files, I will tidy nearby locals and parameters that carry misleading names in the same way. Examples are the temp holding the Android ID, the adapter's def and on_mode arguments, and last_version in the version check. LoginActivity's own getSharedPreferences call should use MODE_PRIVATE as well, for consistency.

One edge case deserves care: the adapter condition must be copied exactly when it moves to the new getter. That means >= 2, < 100, and the isVip() == false clause, with no bounds shifted. Likewise, the version warning in BootstrapActivity must keep firing only when the installed version exceeds the server's last version plus 2.

A test should pin down that nothing observable changed. A value written through writeInt, writeString or writeBoolean should be read back by the matching reader and reported by hasPreference. After removePreference, the key should read as false, 0 or "" again. getAdLevel should return 101 on a fresh instance and reflect setAdLevel. isProfilePictureValid should fall back to the stored "validate" flag when the field is null.